In MaskedLogger, the pair-logging helpers (debugPair, infoPair, warnPair, errorPair, their WithThrowable variants, and joinMasked) take two message arguments named msg1 and msg2. Nothing in those names says that the first is logged as given and the second is masked. Only one comment, in debugPair, explains this. Callers can easily swap the arguments and write sensitive text to the log unmasked. The parameters should have names that show which argument is plain and which is masked, so the contract is obvious at every call site and in IDE hints. Logging behaviour must not change.

Every pair helper in MaskedLogger has the same shape. It checks whether either of two strings is non-empty. If one is, it calls the matching Log method (d, i, w or e) with the result of joinMasked, and the WithThrowable variants also pass wrapThrowable(e). joinMasked builds a StringBuilder with capacity 512. It appends the first string unchanged when it is non-empty, appends maskString of the second when that is non-empty, and returns the result. So the first argument always appears verbatim and only the second is masked. The names msg1 and msg2 hide that asymmetry. The one place it is written down is a comment inside debugPair.

The risk is in how these methods are called. Both values are Strings, so the compiler cannot catch a swap. Someone calling warnPair(tag, token, "failed: ") gets the token printed in the clear and a masked label. The cheapest fix that reaches every caller is to encode the contract in the parameter names. IDE parameter hints, signature popups and generated docs would then show it with no extra reading.

I am renaming msg1 to plainMsg and msg2 to sensitiveMsg throughout. That covers all eight pair methods and joinMasked, because joinMasked is public and callers may use it directly. I thought about other options. Reordering the arguments would silently break every existing call site. A small wrapper type for the sensitive part would make a swap a compile error, but it would ripple into every caller and is much more than this task needs. Adding javadoc alone would still leave msg1/msg2 in the hints, where developers actually look. Renaming changes no signature types, so source and binary compatibility hold, and Java callers are not affected by parameter names.

Behaviour should stay exactly as it is. The emptiness checks, the order of appending and the single maskString call on the second argument all remain. The edge cases stay the same too. When both arguments are empty or null nothing is logged. When only the plain part is present it is logged alone. When only the sensitive part is present the output is just the masked form. The existing comment in debugPair still describes the behaviour correctly, so it can stay. It might be worth repeating that wording on joinMasked, but the names now carry most of the meaning.

No other file needs to change for this to compile. I should still check call sites for any that pass a sensitive value first, since the new names will make such misuse stand out. Fixing those would be separate work. Any reflection or annotation processing that depends on parameter names would be unusual here, but it is worth a quick search.

A test should fix the contract the names now promise. joinMasked("prefix ", "secret") should start with "prefix " and should not contain "secret", and it should equal "prefix " plus maskString("secret"). joinMasked with a null or empty sensitive part should return the plain part unchanged, and with both empty it should return an empty string. If Log can be shadowed or mocked in the test environment, one of the pair methods with both arguments empty should be checked to confirm it emits nothing.